Property keys and phantom argument names ("exporterClass/", "afterProcessor/", "pdf/", "img/", "phantom_script" and others) are typed as raw string literals in many exporter classes. A typo in any copy breaks a lookup without warning. These keys should each live in one shared place so that every caller reads the same value.

Right now ExportDriver builds its lookup keys by gluing the literals "exporterClass/" and "afterProcessor/" onto the type and the action. The same kind of hardcoded key shows up in other places: ImgExporter and PdfExporter use "img/" and "pdf/", and the phantom renderers put keys like "phantom_url" into their argument maps. Nothing ties these copies together, so renaming a key or making a typo means hunting down every occurrence. I'm moving all of these into a single ExporterConstants class and pointing every caller at it. That includes the zoom factor "1", which each renderer currently re-declares as a local default, and the method type "get", which each renderer passes as an inline literal.

The constant values have to match the old literals exactly, because the properties file and the phantom script still expect those strings. For example, EXPORTER_CLASS_PREFIX must be "exporterClass/" and AFTER_PROCESSOR_CLASS_PREFIX must be "afterProcessor/". Neither the lowercasing of type nor the handling when ap comes back null changes here. A useful test pins each constant to its old literal and checks that ExportDriver still resolves an exporter class and an after-processor class from the existing properties.